When the user picks a different record-type filter from the popup on the inventory record list, a previous page load may still be in flight. Its results can then arrive after the list has been cleared and mix stale or duplicate records into the freshly filtered list. Switching filters should discard any earlier load, so that the list reflects only the newly chosen filter.

Right now loadData builds an Rx chain on inventoryRecordDao().queryAllInventoryRecord(BkApp.currGroupId(), 7, lastInventoryDate). Two map steps, attachCovers and groupRecords, run inside it and block on database reads with blockingGet. The subscription result is simply dropped. The filter-change handler dismisses popupWindow, empties the adapter with setNewData(ArrayList()) so the date cursor resets, and calls loadData again. Nothing stops the earlier chain, which is probably still doing its slow blocking reads. When it finishes, its subscriber appends records that were fetched against the old cursor and grouped under the old filter key. That is the race.

My fix is to hold the subscription in a nullable Disposable field, loadDisposable, assigned from the chain in loadData. The filter handler disposes it before clearing the adapter. I considered a CompositeDisposable, but only one load should be live at a time, so a single reference is enough. Disposing an already finished or null disposable is harmless. Disposing a null reference on the very first switch is covered by the safe call. I am not adding disposal in onDestroy here, though that probably deserves a look. A test should switch filters while a load is pending and assert that only the new filter's records reach the adapter.